The share test's WeChat case only checks that the popup window closes and starts no activity. That would still pass if the tap never reached the WeChat SDK. The test should prove that the request actually reaches the served SDK, which refuses it because no WeChat app is installed.

Right now the WeChat branch of the share test builds a SharePopWindow, taps the share_content_wxin channel, and asserts two things: the window is finishing and no activity was started. Both are also true if the click handler closes the window without ever calling the SDK. So the test cannot tell "the SDK refused" apart from "the SDK was never called". I need a trace that only the SDK's refusal leaves. A log line whose message starts with "sendReq failed" seems the right one. Probably the served SDK writes it when it finds no WeChat app, and that still needs a check against the SDK.

I'll use Robolectric's ShadowLog and go through getLogs() looking for a message with that prefix. Matching on the prefix rather than the full text leaves room for whatever detail follows. I'll add the ShadowLog import, reword the comment to say the request reaches the SDK, and keep the existing finishing and no-started-activity assertions. One risk remains: logs from earlier steps in the same test could match. Those steps are copy and similar channels, so they probably don't log this prefix.